Drawing an optimum route on the map still reads stops through the old stop repository and the old stop fields, type and category. Stops now come from the newer stop store, whose records carry a transport type and an external id. Route stop markers should be looked up there and get their icons from those fields. Fitting the camera to the route should keep including every polyline point, without relying on an unclear helper.

Today the stop branch of RouteDrawer2 looks up each route stop with stopRepository.getStop(point.stopId). It passes stop.type and stop.category to getStopIconByType. Stops the repository lacks are silently not drawn. The bounds code turns each polyline point into something with a latLng by calling t0_2.l, which comes from an androidx.lifecycle import and whose meaning is unclear. Stop data has moved to stateStore, so I look the stop up with loadFromLocalById(point.stopId). Its record exposes transportType and externalId, and those become the icon inputs. For the bounds I wrap each point in GeoPoint(it), the same wrapper that already supplies .latLng, and drop the stray import. The getStopIconByType import also needs a new qualified path, and I should check that it resolves.

The places repository now offers stopsByIds, but it is suspend and takes a whole list of ids. The drawer works per point and synchronously, so a single local lookup per stop fits better; I still need to confirm that loadFromLocalById can be called from here. I keep the null check so missing stops are skipped, and I keep the title, centre anchor and zIndex as they are. The stop layer's railway filter doesn't apply to route markers. A test should pin down three things: a stored stop gets a marker whose icon follows its transportType and externalId, an unknown id draws no marker, and the camera bounds cover every polyline point plus the start and finish markers.